On the magazine detail screen, if the magazine's detail request fails, tapping the "read" row crashes the app, because it dereferences missing detail data. The tap should do nothing until the detail exists. Tapping an article row should still open that article.

Today the ll_magazine_read branch of the click handler in MagazineDetailActivity calls UIHelper.showArticleDetailActivity with detailBean.getObject_id() and detailBean.getIs_read().getArticle_id(). There is no null check. When the detail request fails, detailBean stays null and the tap throws. The neighbouring ll_magazine_url branch already tests detailBean != null before acting, so I'll give the read branch the same guard rather than disabling the view or showing a toast. The guard keeps the behaviour consistent and doesn't touch layout state. I'd also like to check whether getIs_read() can itself be null on a loaded detail, but that is a separate question.

The row click in onItemClick probably also relies on data beyond the list. It needs a look so that a locked row still opens its article, carrying the magazine id, when detailBean is null. The existing test should get an extension. It sets a.detailBean to null, taps ll_magazine_read, and asserts that no activity starts. It then clicks a locked row and asserts that the next started intent carries magazine id 2.